BoardView loads its stone drawables and sizes its move labels through calls with unclear names, such as e.g.e.d.f.a and single-letter AutofitHelper methods like p, x and r. Nobody can tell what these calls do, and they probably do not match the real library APIs. The board should load its drawables and size its labels through the standard, readable AndroidX and autofit calls, so the code builds and stays maintainable.

Right now BoardView gets its four clam drawables (black, black-last, white, white-last) through e.g.e.d.f.a(resources, id, null). The argument shape, resources plus a drawable id plus a null theme, matches ResourcesCompat.getDrawable from androidx.core, so I'll import that and call it directly. GameActivity's loadStoneDrawables has the same pattern and is being switched the same way. I'm not rewriting the nearby resources.getDrawable(R.drawable.win) call in this pass. It works as it is, and it is a different concern.

For the move labels, AutofitHelper.create(moveLabel) is followed by p, x and r calls, each taking a float. I'm reading them as setMaxTextSize and setTextSize with cellHeight / 5.5f, and setMinTextSize with 4.0f, while setMaxLines(1) and setEnabled(true) stay as they are. The values don't change, only the names. The ordering matters: the max size must be at least the text size, so I keep the max set before the text size, as it already is. Before relying on this, I still need to check which AutofitHelper the project links against and confirm those setters exist with float signatures. A quick check should confirm that the board renders stones and that move-number labels still shrink to fit a single line in small cells.